The registrar service misbehaves in several edge cases. Removing a data exporter that was never registered crashes with a NullPointerException. Clearing external devices when the local device has no entry leaves a null value stored under the local uuid. Cleaning up an app's callbacks with an empty or missing app id can wipe out every callback or fail outright. When resolving a transport through explorer channels, a final channel that yields nothing discards a provider that an earlier channel found. Each case should degrade gracefully and leave the registry consistent.

In `removeDataExporter` the code looks up `store.dataExporters` for the exporter and loops straight over the result. An exporter that was never associated gives null, so the loop throws. I'll hold the lookup in a local, iterate only when it is non-null, and still run the final `dataExporters.remove(exporter)` unconditionally, so an unknown exporter becomes a no-op. In `clearExternalDevices` the local entry is removed, the map cleared, and the entry put back even when it was null, which leaves a null-valued mapping that later readers probably don't expect. Putting it back only when it was present keeps the map clean while preserving the "only the local device survives" intent. The synchronized block stays as it is.

The callback cleanup loop removes every sid that `contains(appId)`. An empty appId matches every sid, so all callbacks get removed, and a null appId would throw inside `contains`. I'll guard the match with the existing helper `com.google.gson.internal.c_2.f(appId)`. Its name is unclear, so I still need to confirm it returns true for null or empty strings before relying on it. A project-level emptiness helper would be the more readable choice if one is already imported. Either way, the guard must short-circuit before `contains`.

In the transport lookup, when `tpChannel` is still null the loop over `deviceCallback.explorers` assigns each `createChannel` result directly. A later channel returning null therefore erases a provider an earlier one produced. Keeping a candidate and assigning only when it is non-null fixes that. I'm deliberately keeping "last non-null wins" rather than breaking at the first hit, so that which provider is chosen when several channels succeed stays the same.

Tests should cover: removing an unregistered exporter without an exception, and with `dataExporters` still lacking it afterwards; clearing devices with no local entry, leaving no key for the local uuid; clearing devices with a local entry, leaving exactly that entry; cleanup with an empty appId removing nothing, while a real appId still removes only matching sids; and an explorer list whose last channel returns null still yielding the earlier provider.